The recent-searches list is wrong. A term that has been searched several times can show up in the wrong place, because the time used to order it is not its latest use. The list also shows every past term. It should order each term by its most recent search and show only the three newest terms, so suggestions stay short and current.

Today getSearchTerms runs "select * from superSearchTerm group by term order by curTime desc". Grouping by term collapses repeats, but with select * SQLite hands back curTime from whichever row it picks for the group. That need not be the latest, so a term reused a moment ago can sort below older ones. Nothing caps the result either, so the whole history comes back. I want to select max(curTime) aliased as curTime, together with term, keep the group by term, order by curTime desc, and add limit 3. Filtering in Java after the query would drag every row across, and fixing the order in SQL is simpler.

Narrowing the columns means the cursor mapping below has to be checked. If it reads an id or any column other than curTime and term, it will fail or fall back to a default, so I probably need to adjust that reading. The alias has to be curTime for the column lookup to keep working. A test should insert one term at several times plus other terms, then check that the repeated term sorts by its newest time and that at most three rows come back.